When a response is cached through `cacheResponse`, the parsed-entry side of `OcspResponseCache` never gets populated. Anything that looks up a cached entry finds nothing, even though the raw response bytes are stored. Every cached response should also have a matching parsed entry. A response that cannot be parsed should be rejected with an error rather than stored half-way, so the two views of the cache never disagree.

`OcspResponseCache` keeps two maps keyed by `CacheKey`: `responseCache` for the raw bytes and `entryCache` for `CachedOcspEntry` objects. Its own comment says `entryCache` is only read in this class, and `cacheResponse` writes only to `responseCache`. Entry lookups therefore always miss. When there is already a response for the key, both the old and new responses are parsed so the two can be compared and the replacement logged. When there is no earlier response, the new bytes go in unparsed, so malformed data can reach the cache.

I will build a `CachedOcspEntry` from a new `OcspResponse` of the incoming bytes on every call. I put it into `entryCache` before storing the bytes in `responseCache`. If parsing throws `ParseException`, the exception propagates, since the method already declares it, and neither map changes. I prefer this to the sibling `OcspCache` approach of catching, logging and dropping only the entry. That approach would leave raw bytes without an entry here.

In the replacement case the new response is probably parsed a second time. That is acceptable for now.

I will also update the comments to describe this behaviour. Tests should pin down three things. A first insert makes the entry retrievable. Malformed bytes throw and leave both maps empty for that key. A replacement updates the entry as well as the bytes.